The adapters and screens that show avatars, banners and order images still call the `ImageLoader2` helper in `app.util`. These calls should move to the main `ImageLoader` helper so that all image loading runs through one utility. Nothing should change in what the user sees.

In `CustFollowAdapter` the avatar is loaded through `ImageLoader2.loadImage`. The call passes the `SimpleDraweeView`, the avatar URL (an empty string when it is null), and the view's measured width and height. The same pattern repeats in many adapters and in at least one activity. Keeping two loader classes means two places to maintain, so I want every call site to use `ImageLoader`. I am assuming `ImageLoader` has a `loadImage` with the same four-argument signature. I still need to confirm that, and that it resizes and handles errors the same way `ImageLoader2` does, before I rely on it.

The change is small: swap the import and the class name, and keep every argument as it is. The null-to-empty-string handling stays, and so does the use of `getMeasuredWidth()`/`getMeasuredHeight()`, which can be 0 before layout. I have to do this across every file that imports `ImageLoader2`. A repository search should show none left, and the project should build. A quick visual check of the avatar lists is enough to confirm the images still appear.